In LoopQuestion, the modal that lists loop collection items keeps its item count in a local named `mns`, both when the modal is opened and when it is retitled after a delete. The name says nothing about what it holds. It should get a clear, descriptive name, with no change to behaviour.

In two places the modal title is built from `loopCollectionResults.size()`, which is stored in a local called `mns`. The first is where the SabianModal is created. The second is inside the `modView != null` branch, which runs after deleteResults has already shrunk the list. That name is opaque. A reader has to trace it back to the size call to learn that it is the number of items, and the same cryptic name appearing in both blocks makes it easier to get one of them wrong when editing. I'll rename it to `itemCount` in both spots.

This is a pure rename. The format string and the pluralisation condition `itemCount > 1` stay exactly as they are, so counts of 0 and 1 render the same as before, and the comments describing that stay unchanged. I could pull the title building into a shared helper, but that goes beyond a naming cleanup. Both variables are locals, so nothing outside these blocks depends on them. Tests aren't needed beyond confirming the titles still read like "Household (2 Items)".